The team home screen has several bugs. Page-change listeners on the team carousel pile up every time the team data is bound again. The notice badge count stays visible after the user no longer has a team. A failed "load more" permanently skips a page of the video feed. The auto-scroll for the player event often scrolls by the fallback distance because the first visible item is not found. Each of these should behave correctly.

The binding code for team data calls addOnPageChangeListener on binding.viewPager each time it runs. A refresh therefore stacks another listener on top of the old ones, and each page change fires all of them, so the point indicators and other state get updated more than once. Switching to setOnPageChangeListener replaces the earlier listener instead of adding to it. I choose that over tracking and removing a stored listener because it is the smallest fix, even though the method is deprecated. In the no-team branch, tvTeamNum and the point indicators are already cleared, but tvNoticeNum is left showing, so I hide it there too.

For paging, pageNum is probably incremented before a LOAD request is sent. On failure the code only calls finishLoadMore(false), so the next attempt requests the page after the one that failed. Decrementing pageNum in the LOAD failure branch lets a retry ask for the same page again. The scroll handling for type 6 with screen 1 passes an adapter position to linearLayoutManager.getChildAt. That method takes an index among the attached children, so once the list has scrolled it returns the wrong view or null, and the 250 dp fallback runs. findViewByPosition maps the adapter position to the right view. Tests should cover these cases: a refresh leaves only one listener active, tvNoticeNum is hidden when the user has no team, a failed load followed by a retry requests the same page, and the scroll distance equals the first visible item's height after the list has been scrolled.